Our message-building code declares its builder variables, casts and one public return type as the project's own ProtoBuilder type. The library's GeneratedMessageLite.Builder is what createBuilder() and toBuilder() are used as everywhere, so we are carrying a second name for the same role. Event dispatch, the UI helpers, page config, the activity peer, the draft editor and the media mapper should all be expressed in the protobuf library's builder type. Behaviour must not change: every message must keep the same fields, presence bits and requests as today.

Today each case in UceEventTask's switch on caseId does the same steps. It calls createBuilder() on a DEFAULT_INSTANCE, or toBuilder() on the incoming MessageBase for the config case. It stores the result in a ProtoBuilder local, calls copyOnWrite(), casts builder.instance to the concrete event, and writes fields and presence bits. Then it sends the built message through connection.request with a ResultMessage parser. The time-range case also casts an Object taken from bridge.target to ProtoBuilder before writing startTime and setting kind bit 2. The other files follow the same pattern, and UiHelpers3.getOrCreateAccountBucket returns a ProtoBuilder it casts out of computeIfAbsent.

The point is to stop depending on ProtoBuilder as a type at these sites and name GeneratedMessageLite.Builder directly. That is the library type the builders really are. I am not widening this to ExtendableProtoBuilder: the command builders in UiHelpers3 and MontagePageConfig still cast to it because they need extension support, and that stays as it is. I am also keeping the copyOnWrite-then-write-instance style as it is, rather than switching to typed setters. Setters would be a much larger change, and the goal here is only the declared type. The ordering comments about copyOnWrite coming before each write stay true.

Only the type of the locals, casts and that one return type changes, so nothing in the writes themselves moves. Each file that does not yet import com.google.protobuf.GeneratedMessageLite needs the import. The builder is used raw, without type arguments, which may bring unchecked warnings but matches how ProtoBuilder was used. Two things still need a look. First, copyOnWrite() and the instance field must be reachable through GeneratedMessageLite.Builder from these call sites, or the code will not compile. Second, the casts of bridge.target in UceEventTask and of the mergeFrom result in UiHelpers3 must succeed at runtime. Those objects were ProtoBuilder before, and they are probably the library builder underneath, but I should confirm that.

getOrCreateAccountBucket is public, so changing its return type means every caller that stored the result as ProtoBuilder has to follow. The map values come from ClassIdFunction(10), and those need checking to be sure they really are library builders. The remaining files listed as changing probably carry the same substitution. Once no code names ProtoBuilder any more, it may be removable, but that is a separate decision.

A test should build each UceEventTask case (error, report, group, time range and config) and check the message passed to request. It should have the same request ids, the same field values and the same presence bits as before. For the time-range case, a present optional should set startTime and kind bit 2. The config case should keep the source event's other fields while overwriting header and timestamp. A similar check on getOrCreateAccountBucket should confirm that repeated calls with the same prefix return the same builder, and that an empty remainder maps to "signedout".